The splash-screen code in MainActivity stores the splash FrameLayout in a variable named relativeLayout. The name is wrong about the widget type and hides what the view is. A clearer name is wanted so the splash logic reads plainly and is easier to maintain.

When splash_screen_seen is 0, the code finds R.id.splashlayout, casts it to FrameLayout and makes it visible. It then posts a Runnable on a Handler that, after 5000 ms, finds the same view again and sets it to GONE, and the flag is set to 1. In both places the local is called relativeLayout, even though it is a FrameLayout and serves as the splash overlay. That misleads anyone reading it into thinking a RelativeLayout is involved. I'll rename both locals to splash. This is a pure rename, so nothing else changes.

I could also remove the second findViewById inside the Runnable by making the outer variable final and capturing it. That would be a behavioral tidy-up beyond the naming issue, so I'm leaving it for now. Visibility, timing and flag handling stay exactly as they are. No test is needed beyond a quick check that the splash still appears on first launch and disappears after the delay.